In the motor selection screen, the three methods that pick a motor from the incoming request use different, cryptic names for the same value: `req` in the group path and `r` in the single- and dual-drive paths. That makes the code harder to read and compare. They should use one clear name, and behaviour must not change.

`loadMotorFromGroup`, `loadMotorFromDriveTwo` and `loadMotorFromDriveOne` each read the integer extra "requset" from the intent, defaulting to 0. Each then switches on it to choose which motor field to assign to `motor`, for example `gearDatas.get(0).a_up` or `motorA` in case 0. The local holding that value is `req` in one method and `r` in the other two. So three methods doing the same job look unrelated at a glance. I'll rename the local to `request` in all three, matching the naming cleanup going on in the related drive activities.

I'm deliberately leaving the extra key "requset" untouched even though it's misspelled. It's a string contract with whatever code starts this activity and puts that extra. Changing it here alone would quietly make every lookup fall back to 0. Fixing it would need every sender updated at the same time, which is a separate change. The switch cases and the assignments stay as they are. Because only method-local names change, no other code needs updating. A quick check that each request value still picks the same motor is enough.